The page-change listener on the horoscope view pager uses meaningless parameter names (i, v, i2) in its callbacks, so it is hard to tell what each value means. Give them names that say what they carry, so the paging code reads clearly, with no change in behaviour.

In HoroscopeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters called i, v and i2. In onPageScrolled these are the page position, the fractional offset and the offset in pixels. In onPageScrollStateChanged the value is the scroll state, and in onPageSelected it is the newly selected position. onPageSelected is the one with real logic: it fetches the HoroscopePagerAdapter, which is null until the first content load. Anyone reading that body has to work out what i stands for. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener interface documents.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay the same. The onPageSelected body still needs a look in case it uses the old name i below the part I've looked at; any such use has to become position, or it won't compile. The empty callbacks need nothing more. Other classes are getting the same kind of cleanup, but nothing here depends on them. No new test is needed beyond confirming it builds and that page selection still tracks the visible fragment.